In the people manager screen, pulling to refresh or typing a search after scrolling through more pages leaves paging out of step. The next page load then skips ahead or fetches the wrong page. Any fresh load, whether a refresh or a search, should restart paging from the first page.

The screen keeps a `page` field for load-more paging. The pull-to-refresh listener's `onRefresh` only calls `initData()`. The text watcher's `onTextChanged` and `afterTextChanged` call `peopleManagerActivityPresenter.peopleList(1, pageSize, ...)` with a literal 1. Neither touches `page`. So after scrolling has advanced it, the list is reloaded from page one but `page` still holds the old value. The next load-more probably requests a page past the one that follows. The list would then show gaps or a stale mix.

The smallest fix is to set `page = 1` at each of these three entry points, right before the reload. Resetting inside the presenter callback is an option, but the presenter call for searches already passes 1 directly. It is clearer to keep the paging state next to the triggers. I still need to check that `initData()` itself reads `page`, so the refresh case requests page one. A test should load two pages, then trigger refresh and check the list is back to the first page's rows. It should then page again, run a search, and check only the matching row is shown.